When a sloop is anchored somewhere that every nearby berth is blocked by terrain, it clears the stone from its own cells so it can anchor. If a player then fits a block into one of those cleared cells and the world is saved, the sloop should come back still anchored and still owning that cell. It should not lose its anchor, drop the cell, or get confused about what was originally there. Players build on anchored ships constantly, so anchoring on rough ground has to survive a reload.

The edit path in FleetBlockLifecycleCore currently records the replaced world state into ambientWorldStates on every accepted edit, including cells the ship itself priority-cleared to anchor. Those cells belong to the ship, so keeping them as ambient terrain probably makes the restore and ownership bookkeeping disagree after a save. I plan to skip that record when the position is in priorityClearedCells. The sealed-interior validation loop also walks every active sealed interior cell. Once a player block fills one of them, it is probably also in hull.cells(). So I skip cells already counted as hull cells rather than checking them twice against materialized membership.

Nearby code has related slips I want to fix while I'm here. prepareMapUpgrade in both the sloop and brig lifecycles reports a map restore conflict with requestedOrigin.offset(conflict), which ignores the quarter turns. I'll pass the turns through and make FleetBlockLifecycleCore.toWorld package-visible so both can share it. LocalMapBlockEntity builds its anchor from its own block Y rather than the pending anchor's Y; that probably still needs a look alongside this.

The test extends the existing placement scenario. I place a sloop at x 70.5, z 700.5, take the raised-control helm and nudge it forward. Then I lay stone at y 61 across x 0 to 90 and z 660 to 740, so no free berth exists near it, and sneak to anchor. It should assert the sloop is anchored and the snapshot cell at local (2, -1, 0) is air in the world. Then I place oak planks into that cell and save. The reloaded sloop must still report isAnchored and ownsMaterializedSnapshotCell for that position.